In getResourceBundle, the local variable that holds the optional "com.ibm.datatools.sqlj.nl1" bundle is named ext00, which tells a reader nothing. It should get a name that says it is the national-language fragment, so the localized template lookup is easier to follow. Behaviour must not change.

Right now getResourceBundle resolves "templates/properties" from the com.ibm.datatools.sqlj bundle. It then fetches the bundle "com.ibm.datatools.sqlj.nl1" into a variable called ext00, and only if that bundle exists asks it for the same entry. If that entry is non-null, it is turned into a local URL. The name ext00 hides what the object is, which is the optional NL fragment that supplies translated templates. The same cleanup is going on elsewhere, where placeholder names such as arg0, stritr1, selection1 and cmd0/cmd1 are being replaced with descriptive ones.

I'll rename it nlFragment in the declaration, in the null check and in the getEntry call. This is a pure local rename, so nothing outside the method is affected. The null checks on the fragment and on locEntry stay exactly as they are. A test would only need to confirm the method still returns the same bundle, both when the nl1 fragment is present and when it is absent.